Several generated-style view binding classes, including the street-view country screen's binding, find their child views through a helper called c3.a_2.a. What that helper does is unclear, and it is sometimes written fully qualified and sometimes imported. This makes the binders hard to read, uneven across classes, and tied to a helper nobody wants to own. All of these binders should use the standard AndroidX view binding child lookup. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its id.

Today the bind method in StreetViewCountryBinding walks a fixed sequence of ids inside a labelled missingId block: adView, addView, animation_view, back, bannerAd, bannerID, countryStreetRecycler, imgPremium, imgPremiummm, topBar, topText and tvLd. Before each lookup it assigns the id to the local id, calls c3.a_2.a(id, rootView), casts the result to the expected widget type, and breaks out as soon as the result is null. The bannerAd view is then passed to BannerSmallLayout.bind. The lookup call is the only odd part. It is written fully qualified, with no import, and its name says nothing about what it does.

The same pattern appears in ActivityToolsBinding, StreetViewBinding and SatelliteTrackerBinding, which either import c3.a_2 or qualify it. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding code normally uses, and it returns null when no matching child exists, which is exactly what the existing null checks expect. ActivityToolsBinding already implements androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I could keep the helper and just rename or document it, but every binder would still route through a private indirection that does nothing the library call doesn't already do.

The detail to get right is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since id is an int and rootView a View, a swapped call would not compile, so the compiler guards against that mistake. Everything else in this class stays put: the casts, the id assignments before each lookup, the order of checks, the break on null, and the BannerSmallLayout.bind step. A view of the wrong type under a known id will still throw ClassCastException from the cast and will not be reported as missing. In this file I add an import of androidx.viewbinding.ViewBindings. In files that imported c3.a_2, that import is replaced instead.

Other binding classes that are not part of this group probably use the same helper too. I need to search the project for every remaining a_2.a call and convert those as well. Once nothing references c3.a_2, I will check whether the class can be deleted, though it may have other callers, and that needs a look first.

A test should inflate the street-view country layout and check that bind returns a binding whose fields are all non-null. It should also check that bannerAd is wrapped as a BannerSmallLayout. A second case should remove one id, for example countryStreetRecycler, and assert that binding fails with that id's name in the error. That proves the checks still run in order and that the null result from the new lookup still triggers the missingId path.